The GUI test helper cannot press a window's title-bar close button, so no test checks what the CA programs do when a question or error window is simply closed. The helper's certificate-chain check also accepts any signature algorithm. Tests should be able to close a window the way a user would, and every certificate chain they inspect should be confirmed as signed with SHA256withRSA.

The helper class drives the Swing windows on the EDT through `onEdt` and offers actions such as `answerPassword` and `ok`. It has nothing that closes a window from its title bar. The VCA dialogs are about to treat closing a question as NEIN and closing the error window as its close action, and a test needs to trigger that. The simplest faithful way is a small `close(Window)` that dispatches a `WindowEvent.WINDOW_CLOSING` to the window on the EDT. That is what the close button produces, and it reaches the window listeners the dialogs register. Calling `dispose()` or `setVisible(false)` directly would skip those listeners and test nothing.

`chain()` currently loads the PKCS#12, verifies each certificate under the next one, and treats the last as self-signed. It never looks at the signature algorithm, so a CA issuing SHA-1 certificates would still pass. I'll add a check that every certificate's `getSigAlgName()` equals "SHA256withRSA", inside the same loop, so root, CA and user certificates are all covered wherever tests call `chain`, and update the javadoc to say so. The test for the new behaviour closes the CA question, answers the password wrongly, then closes the error window. It should expect the "Die Anwendung wird beendet." window and no e-mail CA file.